OfficeRedActivity still depends on the old uikit share package for ShareBuilder and on an unclearly named FileUtils.S helper for deriving a file name from a URL. The project is moving to the shared common share module and readable utility names. This screen needs to build and behave the same as before.

OfficeRedActivity imports ShareBuilder from com.tencent.qcloud.tim.uikit.share. When the user grants storage permission, it calls mvpPresenter.uploadFile(url, getSavePath(), name). The name is mFileName, or FileUtils.S(url) when mFileName is empty. S is an opaque name. Related screens are switching to com.tordevia.common.share.ShareBuilder and to FileUtils.getFileName. WorkOrderDownActivity makes that switch in the same way, WebPresenter moves to FileUtils.getFileName, and CommonOrderPresenter and ChatPresenter also move from ToastUtils.V to showShort. So this activity has to follow, or it probably stops compiling once the old share package and the S name go away.

This is a rename, not a redesign. I change the import to the common ShareBuilder and call FileUtils.getFileName(url) in the same fallback spot. The TextUtils.isEmpty check on mFileName stays as it is. An empty mFileName should still fall back to the name taken from the URL. I assume getFileName returns what S returned, but that needs a check. A test should confirm the upload gets the URL-derived name when mFileName is empty, and that ShareBuilder usage elsewhere in the activity still resolves.